The RadioItemBindingImpl binding class does not compile against the real data binding library. It refers to a checked-state adapter and a label-binding holder that do not exist under those names, and it is missing the setVariable override that ViewDataBinding requires. The binding sources need to build so the auth selection radio items work.

Right now RadioItemBindingImpl imports adapters.CheckedBindingAdapter, an unclear package that probably resolves to nothing in this project. It calls AuthSelectionBindings.bindRadioLabel, but the Kotlin top-level helpers are probably exposed to Java through a Kt-suffixed facade, AuthSelectionBindingsKt. That needs a look to confirm. The class also never overrides setVariable, which ViewDataBinding declares abstract. The checked state fits androidx.databinding.adapters.CompoundButtonBindingAdapter.setChecked, which already exists for CompoundButton. I am choosing it over writing a local adapter because the library version already skips redundant sets.

For setVariable I return false. Callers use the typed setters rather than BR ids, so a no-op keeps the behaviour honest. The dirty-flag branches for checked state and label stay as they are. The same fixes go into AuthFormBindingImpl, FrameBindingImpl, PinBindingImpl and the confirmation binding. Those also need R.id lookups and real ViewDataBinding method names. A test should check that bindings compile and that binding an item sets both the checked state and the label on the radio button.